Clean up redundant Kotlin in GuideFragment. It uses qualified `this@GuideFragment` where plain `this` already means the fragment, and it converts the step value with a needless `.toInt()`. The code should read plainly, with the same guide defaults and the same back-navigation behaviour.

In GuideFragment, the calls to PreferenceHelper.put for AMOUNT_LEARNING, MULT_REVIEW and GUIDE_FLAG pass `this@GuideFragment`. So does MainActivity.start in onBackPressed. None of these calls sits inside a lambda or inner receiver scope, so the qualifier adds nothing and plain `this` is the same fragment. In onBackPressed, `(viewModel.step.value ?: 1).toInt()` converts what is probably already an Int, given that `step - 1` is written back into viewModel.step. I still need to check the declared type of step in the view model, because dropping `.toInt()` only compiles if it is an Int.

Behaviour must stay the same. A null step still falls back to 1. On step 1 the fragment starts MainActivity and returns false, and on any other step it decrements the step. The sibling fragments get the same treatment, dropping chained conversions like `.toDouble().toInt()`. A test should cover back from step 1, back from a higher step, and back with a null step.